The video player's binding type is an unclear class, u4_2, imported from an unrelated measurement package, and its root view is a field called M. The player's binding should be a clearly named type for the activity_video_player layout, so the touch, tap and scaling code is readable and easier to maintain.

Today MobiVideoPlayer keeps its view binding in a field typed u4_2. It builds it from the inflated RelativeLayout, the number 29 and the player view, and passes binding.M to setContentView. TapGestureListener reads player.binding to reach playerView when it shows or hides the controller. PlayerTouchListener and ScaleModeClickListener read it the same way. Every one of them imports a type from com.google.android.gms.internal.measurement that has nothing to do with video playback, so the dependency is confusing. I want a small, clearly named binding for activity_video_player with root, playerView and the kind value, with the constructor arguments in the same order so construction is a one-for-one swap.

In this file only the import and the two local variable declarations change. The controlsVisible branching and its known flaws stay as they are: the flag can go stale, and it gets set to true even when the controller is null. That is not in scope here. The activity has to call setContentView with binding.root instead of M. A test should check that a tap toggles controller visibility exactly as before, and that the PlayerView reached through the new binding is the one the activity inflated.